MyFriendActivity refers to its header and row view ids through R.id_2 rather than the standard R.id class. The same pattern shows up in other screens and views. Those lookups need to resolve against the normal generated resource ids so the friend list header and rows get their UniteView and text fields and the module builds.

Right now the header inflation in MyFriendActivity looks up uniteView, personTv, moneyTv and uniteView1 through R.id_2. So does the row binding in the CommonAdapter's convert, which gets uniteView from the holder. Android's generated R class puts view ids under R.id, and it is unclear where id_2 would come from. These references probably don't resolve, or they point at the wrong table. In that case findViewById and holder.getView can't find the header labels or the row's UniteView. I won't add an alias class for id_2. The right fix is to point each lookup at R.id with the same id names, so they match the ids declared in frient_header_layout and friend_item1.

Nothing else in this activity changes. The header is still inflated with attachToRoot true, so the lookups still search inside headerLayout. The rows still fill tv0, tv1 and tv2 from username, level and money. The same R.id_2 references need the same rewrite in the other screens and views that use them, such as GuanzhuActivity and the two image RecyclerViews. I also need to check that the layouts really declare these ids. To verify, the project should build, and the friend screen should show the header values and each friend's name, level and amount without a null view.